The course request parameter builders assemble their JSON payloads through a class named `o`, imported from `c.c.b`, and call its methods `o` and `p` to set values. From those names nobody can tell what kind of object this is, which library it belongs to, or which call writes a number and which a string. That makes every builder hard to read and risky to edit. Please move these builders onto Gson's ordinary JSON object API. Every request must keep the same keys and the same value types, so the server sees no difference.

Each builder in `CourseRequestParams` works the same way. It creates `new o()` and writes the user from `MyApplication.getInstance().getDefaultUser()` plus its own fields. Then most of them write the constant `group` value "S", and some also `origin` "Android". All of this sits inside a try block that only prints the stack trace. From the call sites, `o(key, value)` handles ints and the user value, and `p(key, value)` handles strings. The builder's string form probably ends up in `getPublicParametersMap`, as it does in the exercise builders. The trouble is only readability. The names `o` and `p` say nothing, and whether a value goes out as a number or as text depends on remembering which letter to call.

Gson's `JsonObject` with `addProperty` fits best. The same class replaces `o` in the other request-param classes I am converting, `UsernameRequestParams`, `ResourceRequestParams` and `ExerciseRequestParams`. The calls also map one to one, so each builder keeps its shape. I could use `org.json.JSONObject`, which `ExerciseRequestParams` already uses for some builders. But its `put` throws a checked `JSONException`, and I would have to think about how its output differs. I don't want that change in behaviour inside what should be a rename. I am leaving the try/catch blocks exactly as they are, so this work stays about the JSON type only.

Value types are the main edge case. `addProperty` picks its overload by static type. The int parameters, `courseId`, `groupId`, `typeId` and `type`, box to `Number` and stay numeric. `buildIdOriginParams` and `buildGroupIdStringParams` take `String`, so their ids stay strings. That keeps the int-versus-string split the comments describe. The return type of `getDefaultUser()` still needs a look. It has to match one of the `addProperty` overloads, or the code won't compile. The overload it lands on also decides whether `userId` goes out as a number or a string, which should match what `o(...)` produced before. If the user can be null, I also need to check how Gson writes a null property compared with the old type.

The key order and names stay the same in every method. That includes the slightly odd mappings. `buildGroupTypeParams` writes `typeId` under "id" and `type` under "type". `buildIdParams` writes `typeId` under "id". `buildUserParams`, `buildDefaultUserParams` and `buildUserIdOnlyParams` each write both `userId` and `user_id`, and they stay three separate methods with identical bodies.

Beyond this class, the same import and calls change in the username, resource and exercise builders. In the exercise builders the companion `c.c.b.i_2` type becomes Gson's `JsonArray`. Other places that still import anything from `c.c.b` need a search, so the old type is not left half in use. The build also has to depend on Gson directly.

Tests should capture the JSON each builder produces and check it key by key against known values. `buildCourseIdParams(5)` should give a numeric `course_id` of 5 and `group` "S". `buildGroupIdParams` should send a number, while `buildGroupIdStringParams` sends a string and adds `origin` "Android". `buildGroupTypeParams` needs distinct arguments so a swap of `id` and `type` would show. The three user builders should each produce both user keys. A test should also fix what `userId` looks like for a typical default user, so any change in its type shows up.